After a withdrawal request goes through, the withdraw screen stays open. The user sees the "提现申请已提交" toast but is left on the form, where they could submit again. The screen should close on a successful submission. It should stay open when submission fails, for example when no bank card has been added yet.

Today the submit callback in WithdrawlsActivity dismisses the loading dialog and shows the server message as a toast, whatever the result. It never leaves the screen, so success and rejection look the same apart from the toast text. The response's MessageNoDataInfo already carries a status. I plan to call finish() only when that status equals "success". Finishing unconditionally would close the screen on rejections too, and the user would lose the form just when they need to fix something like a missing bank card. Keying on the status rather than on the message text avoids depending on wording.

The existing WithdrawTest cases already cover both paths, so they should pin this down. After the success toast appears, the test asserts screen.isFinishing() is true. In the no-bank-card case, the test waits for "请先添加银行卡" and then asserts it is false, so a broad finish() would get caught. The error branch of the subscription probably needs no change.